In the chat message list, rows take on leftover state from rows bound earlier. A successfully sent message can still show the failure icon. Text or images can stay hidden. The voice-length label and icon can show on messages that are not voice. Tapping a received image can open the wrong picture full-screen, because it shows whichever image row was bound last. Tapping a received image can also do nothing at all if an emoji row was bound after it. Each row should show only its own content, and a tap should open that row's own image.

In `MessageAdapter`, the binding code sets visibility on only one side of each condition. The failure icon `ztIv` is made visible when `item.isSuccess()` is false, but nothing hides it again. `fsTv` is hidden for empty content but never made visible again. `yycdTv` and `yytpIv` are shown for voice rows and never hidden. In the "ly" branch, `lyTv` is hidden for image and emoji rows but not re-shown for text rows. `lytpIv` is hidden for text rows but not re-shown for image or emoji rows. The holder's views are reused from earlier rows, so whatever the previous item left behind stays on screen. I will give every one of these conditions an explicit counterpart, so that each bind fully sets the state of the views it touches.

The click problem has a different cause. `tpbq` and `decodedByte` are fields on the adapter, not on the row. The `lytpIv` click listener reads them only when the tap happens, long after binding has moved on. By then they hold values from whichever "ly" row was bound most recently. The result is that `djtype` "2" shows another row's bitmap, or a later emoji row's `bq` result blocks `onThumbnailClick`. One option is to store these values in the model or the holder, but the click path already goes through `decodedByte` when `djtype` is "2". The smaller fix keeps that path. I copy both values into final locals at bind time, the listener writes the copied bitmap back into `decodedByte`, and then it checks the copied flag before calling `onThumbnailClick`. That way the display code keeps reading the same field as before, but now gets this row's bitmap.

There are edge cases. The copies are taken after the whole type branch, so for rows outside the "2" and "5" cases they still copy whatever the fields held, and that probably deserves a later look. `LeavingMessageAdapter` has the same one-sided pattern for `fs_tv` and `fwtp_iv`, so its existing else branches need the matching VISIBLE calls. Other adapters built the same way probably need checking as well.

A Robolectric test should bind a failed item and then a successful item into the same holder, using `ItemLeavingmessageBinding` with `MyViewHolder`, and assert that `ztIv` is GONE. It should do the same for empty then non-empty content, voice then non-voice, and "ly" text then image. It should also bind two image rows with different bitmaps, click the first row's `lytpIv`, and check that the dialog shows the first row's bitmap. Finally it should bind an image row followed by an emoji row and confirm that clicking the image row still opens the full-screen view.